The purchase order cost export to Excel shows no real progress. Its count covers whole purchase orders, so for an order with many items the progress display sits at zero while every item row is written, then jumps to done at the end. Progress should move as each item row goes into the sheet. The count should cover the order's items, with an order that has no items counting once, because the transport and pallet costs are meant to be shared equally over it. An order number that matches nothing should still stop the export before any file is made.

Right now init() runs a count(*) over tblPurchaseOrder, left joined to supplier, shipping company and both currency tables, filtered on the entered PurchaseOrderNumber. That gives one row per matching purchase order, usually one. A zero count stops the export before any file is created. In the writing code, recordCount and setProgress() are called once, after the item loop has finished, so the progress goes straight from 0 to its final value. The count is at the wrong level of detail: it counts orders, but the work happens one item row at a time.

I want to add one more left join, tblPurchaseOrderItem on PurchaseOrderID = tblPurchaseOrder.ID, with the bracket nesting widened to match. The count then becomes the number of item rows. Because it is a left join, an order with no items still yields one row and counts once, and a number that matches no order still gives zero, so the abort stays as it is. I prefer this to a separate count of items: it keeps the same joins as the header query, so the count and the rows written agree. I also want the transport and pallet costs shared equally over this count. I still need to check how the per-row cost figures are worked out today and bring them into line with that, and update the init() comment to say so.

In the loop, I move recordCount++ and setProgress() to run right after each rowId++. The cancel check stays after each row, so a cancelled export shows progress for the rows it wrote. A test should check that an order with several items finishes with recordCount equal to the count. It should also check that an order with no items counts one, that an unknown number aborts with no file, and that the shared costs add up to the order's totals.